Token requests such as refresh and code exchange still go through their own dedicated HTTP client and their own log-level configuration, so the retry path in the shared base never actually sends anything. They should use the app's common API client and shared log-level setting, so that token calls, including retries, behave like every other call.

Right now RefreshTokenRequest sends its form parameters and the X-Yahoo-YConnect-Client-ID header through this.response.request(...) and turns any IOException into a RefreshTokenException with "network_error". It also reads LogConfig.instance.level into a local that nothing uses. The response field is declared in TokenRequest, and I am retyping it there from TokenHttpClient to ApiClient. That client's send method is post, so this subclass and CodeExchangeRequest both have to call post. I am also replacing each LogConfig read with ValueHolder.current.value. I am not adding a separate adapter that keeps the old request name, because it would only keep the old client's shape alive.

The IOException-to-"network_error" mapping and the parsing of responseBody stay the same. In the base class, the anonymous RetryRunner.Task gets a real run() that posts and returns !isServerError(), so a retry really resends. Tests should check that a refresh posts the parameters and the client-id header, that an IOException becomes "network_error", and that a server error leads to another post.